When an achievement pop-up is dealt with while the user is already on the achievements screen, the app opens that screen again on top of itself instead of showing the next queued achievement. Outside that screen it should open it; inside, it should show the next pop-up.

The listener decides where to go by comparing `activity.getLocalClassName()` with `AchieveActivity.class.getName()`. `getLocalClassName()` drops the application package prefix, while `getName()` is fully qualified. The two strings probably never match, so the "not inside" branch always runs. It calls `AchieveActivity.startActivity(..., "dlg")` every time, and `manager.showDialog(false)` is never reached. I'll use `activity instanceof AchieveActivity` instead. It doesn't depend on the package or on name formatting. One difference: a subclass of `AchieveActivity` would now count as inside, which seems right.

I'm also moving the callback interface out of `AchievementDialog` into its own `AchievementListener` type in `app.dialog`. That means updating the implements clause and imports here, plus the `listener` field type in `AchieveDialogManager`. Other implementers still need a look. A test should pin down that a callback from inside `AchieveActivity` calls `showDialog(false)`, and that a callback from any other activity starts `AchieveActivity` with `"dlg"` on the current achievement.